The shared Dropbox file system's reference count is wrong. A screen opened while the file system already exists never raises the count, but its stop still lowers it. So when the settings screen or a note detail closes, the file system gets marked unbound while the note list is still on screen and using it. Each component should count itself as a user every time it starts, so that the file system is only released when the last user stops.

Right now, in openDropboxFileSystem of this settings activity (and in the note list, note detail and service), dbxFsIsBound is set and mRegisteredComponents is incremented only inside the branch that creates NoteContent.mDbxFs. The unbind path decrements whenever mDbxFs is non-null, and the count then hits zero early. The existing comment even admits the counter drops below zero, and the "<=" check plus the clamp to 0 hide that. The fix is to move the bound flag and the increment out of the null check, so every successful open counts itself. That matches the decrement condition. The same move has to happen in NoteService, NoteListActivity and NoteDetailActivity, and the comments that describe the old asymmetry need rewriting. I am keeping the "<=" and the clamp as a guard, but the comment should no longer claim negative values are expected. One edge case: if forAccount throws Unauthorized, the increment is skipped. The stop path then also skips the decrement as long as mDbxFs is still null, so that is probably fine.

A test should open the list, then start and stop the settings screen and a note detail. It should assert that dbxFsIsBound stays true until the list itself stops, and that it is bound again after the list restarts.